The date-formatting helper is called `DateUtils.format2` throughout the code. The "2" suffix says nothing about what the method does, so readers have to wonder whether there is a `format1` or another variant. I want the helper to have a plain, descriptive name, with every call site across the app updated to match, and no change in formatting behaviour.

In this listener, the date picker bundle gets "maxDate" from the order's insert time and "minDate" from the agent's latest wages period date. Both go through `DateUtils.format2` with a "yyyy-MM-dd" pattern. When there is no wages period date, "minDate" falls back to the literal "2014-01-01". The same helper is called from many other places: the JSON conversion with a null pattern, the order and period formatters, the start-date and end-date listeners, the select-date activity, and the agent account grouping. I am renaming it to `format` with the same signature. Every caller passes a Date and either a pattern string or null, so each change is only to the name.

Since `DateUtils` itself also changes, I still need to check whether it already has a `format` overload with the same parameters. If it does, the rename would clash. If it has one with a different signature, some calls, such as those passing a null pattern, could resolve to the wrong method. Keeping a deprecated alias would ease the change, but all callers are in this app, so I update them all at once. While I'm in the order screen, I also give its odd local and method names clearer ones. A test should check that "yyyy-MM-dd" output and the null-pattern output are the same as before.